Several test classes each carry their own copies of small steps: typing text into a field, pressing a form's Next button and capturing the request it sends, and opening a form from the main menu. The feedback test casts and clicks by hand. These steps should be shared so every test reads the same way and stays in step.

In the feedback test, typing the message means casting the found view to EditText and calling setText. Pressing Next means wrapping a performClick on btnNextScreen in sent(). FormFlowsTest already has private type and next helpers that do exactly this, and ExchangeTest repeats the same casts inline. The duplication exists only because those helpers are private. I'll move type and next into the AppTest base class, which all these tests extend and which already holds sent and idle. I'll also lift the body of FormFlowsTest's open into a shared opened helper that takes a mainActivity. I prefer the base class to a separate utility class because next relies on the instance method sent.

FormFlowsTest then deletes its private copies and calls the inherited ones. Its text helper stays private. Each class can then drop its now-unused EditText import, while AppTest needs EditText and assertEquals. The behaviour must not change: the feedback test should still find "feedback" as ADR_REQUEST, "Great app" as feedbackmessage, and the msisdn.